The money detail screen requests the next recharge-detail page whenever the list is scrolled to its end or the retry button is tapped, whatever detail type is shown. Only the recharge view (detailType 0) should fetch recharge pages; other detail types should not trigger them.

Right now the trailing load-state listener on this activity calls viewModel.loadRechargeDetail() from both onLoad and onFailRetry with no check on what the screen is showing. isAllowLoading always returns true, so every time the list reaches its end, or the user taps retry after a failure, another recharge page is requested. That is correct for the recharge detail, but the activity has a detailType field. When it is anything other than 0, these requests are wrong: recharge pages get fetched into a screen that is showing a different detail list.

The smallest fix is to guard both callbacks with detailType == 0. I considered returning false from isAllowLoading for non-recharge types. But the callbacks themselves are what hard-code the recharge call, so guarding them keeps the decision next to the request. isAllowLoading can stay true, and its comment should be narrowed to describe the recharge screen.

I still need to check how other detail types page, if they page at all. Otherwise the trailing footer may sit in a loading state with nothing behind it.

A test should pin down two things. With detailType 0, reaching the end and tapping retry each call loadRechargeDetail. With any other detailType, neither does.